The WebView helper calls library APIs through short, unclear names such as the lifecycle's `a(...)` and Retrofit's `b()`. These do not match the real AndroidX Lifecycle and Retrofit methods. The helper should use the libraries' public names so it compiles against them and stays readable alongside the other delegates.

Right now `attachLifecycle` registers the delegate with `getLifecycle().a(this)`, and `loadHtml` builds its base URL from `ApiClient.getRetrofit().b()`. In the lifecycle case the intent is plainly to add this delegate as an observer. In the Retrofit case it is plainly to read the configured base URL. The real methods are `Lifecycle.addObserver` and `Retrofit.baseUrl()`. The same cleanup is happening in the sibling delegates: DataPageDelegate, UpdateDelegate, and the RxJava/AutoDispose wrapper. This file should follow the same approach rather than keep local aliases.

The swap is one-for-one. The rest of the URL logic stays exactly as it is: `toString()`, then `replace("api/", "")` removes every occurrence, not just a trailing one. The existing comment already documents that, so I keep it. The other `loadDataWithBaseURL` arguments, "text/html", "UTF-8" and null, are unchanged. A test should pin down that `loadHtml` uses the stub server's base URL with "api/" stripped.